Starting the speed test fails or freezes because the measurement's network setup runs on the UI thread, where Android forbids network access. Both the download and the upload phase should run without touching the network from the main thread, so the test completes and reports speeds.

Right now runPhase calls speedTestSocket.startDownload or startUpload directly, and runPhase is reached from the start button and from the phase change. jspeedtest resolves the host and connects in whatever thread starts it, so on the UI thread this probably throws a NetworkOnMainThreadException, or at best blocks the UI. The lighter fix is to keep the label and percent updates on the calling thread and move only the start call onto a fresh worker thread. That is simpler than bringing in an executor or AsyncTask. The captured download flag and the trimmed server URL have to be final for the anonymous Runnable.

The listener callbacks then come from jspeedtest's own threads. I should check that they already post UI updates back to the main thread, because nothing here changes them. A test should run both phases against a local server and assert 100%, speeds in Mbps, and the full upload size received. The server counts bytes on its own thread, so the test needs a short wait before checking the count.